The Job 5 test for ActionHandler never touches the screen the way a user does. It builds action objects by hand, feeds them straight to the handler, and then inspects started intents and extras. So it says nothing about whether tapping things on a real screen leads anywhere. I want the test to drive the running app instead. Tapping a tile on the start screen's grid should open that tile's screen. Tapping a top-bar icon whose action is "filter" should narrow that screen's list. Both should be checked by what is visible, so the test keeps guarding real behaviour even if the internal action plumbing changes.

Right now ActionHandlerTest sets up its own world. In @Before it starts a local server through LaunchFlowTest.startLocalServer, builds a ScreenActivity from LaunchFlowTest.launch(), and clears the started activities to drop the first-run guide. The tests then call ActionHandler.handleAction with objects from ScreenActions. There is a modal node screen for item 1002, checked by the EXTRA_MODAL and generated-id extras. There is a "next" action marked from_menu, checked by the root component's id becoming 1003. There is a "web" action with a link, checked by the started intent's data string. A second test sends a targetless modal action and a null action, and expects nothing started and the root still at 1000. All of this checks the handler's switch statement, not what a person sees after a tap.

The neighbouring tests for the menu and the top bar are moving onto the shared Screens helper. It starts the app, taps by label, finds text and stops. Job 5 should read the same way. So the class drops its own server lifecycle, the shadowOf intent checks, and the @Config on ZalveroApplication. I expect the helper or the project's Robolectric setup to supply the application now, but that still needs a look. I keep @GraphicsMode NATIVE, as the other screen tests do.

The new test starts the app and closes the guide. The guide only opens on the first start of a test run, so Screens needs a small skipGuide that backs out only when the current activity is the guide. An unconditional back would leave the start screen when the guide never appeared. The Participants tile sits in the grid's last rows, which a RecyclerView probably does not lay out until scrolled to. I scroll the start screen's list to position 27 before tapping "Participants". Then I assert "Researcher" is present, which proves the tile's action opened its screen. Next I tap the "CTOs" icon and assert "Researcher" is gone while "CTO" is still found. The negative check is the important part: it shows the list was narrowed, not just redrawn. The positive one guards against the filter emptying the list entirely.

I wrap the body in try/finally so app.stop() always runs, because a server left running would break the next test in the run. I give up the direct checks of the web link, the modal flag and the null action. Whether those paths deserve their own screen-level tests later still needs a look. Faking them through handleAction is the kind of coverage I'm moving away from.

Alongside this, Screens gains skipGuide, plus frame and topBar, which the other rewritten tests use. MainMenuTest and ItemPresenterTest switch to the same pattern. The test should pin down two things: a tap on a grid tile reaches its screen, and a filter icon in the top bar shrinks the visible list to the matching rows.